On the track selection screen, if the player leaves the screen while it is still loading (pressing Home or switching apps), the track music can still start playing once loading finishes in the background. The player then hears music from a screen they have left. The music should stay silent while the screen is paused. It should start only when the player comes back to the screen, and resuming should behave as it does today. A regression test should cover leaving the screen during loading.

In mcqueen_progressbar_track_Activity, onPause pauses mMusic inside a try block, and onResume resumes it, skipping the resume if the loader has not yet created the track. The trouble is in the loading path. When it reaches the music, it releases mMusic if it is already playing and otherwise calls play() whenever mMusic is non-null. It never checks whether the activity is still in the foreground. If the loader runs on a background thread and finishes after onPause, it starts playback on a paused screen, and nothing pauses it again until the next pause.

My plan is to track the pause state myself with a flag that onPause sets and onResume clears, and to guard the play() branch with it. The flag must be volatile because the loader thread reads it. I would rather not lean on some framework "is resumed" query, since I am not sure how that behaves during LayoutGameActivity's own lifecycle calls. The resume case probably needs no new code: onResume already restarts the music once the track exists. That still needs a check, because the test depends on it. I set the flag after super.onPause(), and that ordering also needs a quick look.

The test has to reproduce the race deterministically. I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor so it only collects the runnable. Then I build the activity, set it up and pause it, and only after that run the loader on a real thread and join it. After letting frames advance, I read mMusic through reflection and assert it is not playing. Then I resume and assert it is playing.